The "Write to us" button label and its sibling composables call text rendering through an opaque helper, `P.o3_2.b`. Nobody can tell which Material component draws each label. Every call site should go through one clearly named Material text entry point, and rendering should not change.

Right now WriteToUsButton's invoke either skips to the group end or renders the fixed English literal "Write to us". It does that by calling `o3_2.b`, imported from package `P`. That call passes only the label and the composer, with null or zero for everything else, the changed flags 6 and 0, and the default mask 131070. The name says nothing about what it does. Related classes such as TwitterButtonContent, GotItButtonContent and MenuContent reach for the same helper or for similar ones like `Labels.Label`, so the code base has no single recognizable text call. I want all of them routed through `material.Material3.Text`.

In this file that means swapping the import and the call target while keeping every argument exactly as it is, including 6, 0 and 131070. Changing those masks could change which defaults apply. The sibling files need the same treatment. Where they read typography through `t3_2.a` and cast to `s3_2`, I'll move them to `ThemeLocals.typography` and `TypographyBox` with named fields like `labelLarge`. A test or screenshot check should confirm that the label text and default styling stay the same.